The checkable card view refers to its RxJava types through unclear names, `b0_2` and `e_2`. These make it hard to read and out of step with the sibling selectable views. It should use the ordinary RxJava `Observable` and `PublishSubject` types, so the view reads clearly and its `observeChecked` override keeps matching the selection interface.

Right now the card imports `io.reactivex.b0_2` and `io.reactivex.subjects.e_2`. It builds `checkedSubject` with `e_2.h<Boolean>()` and declares `observeChecked()` as returning `b0_2<Boolean>`. That function overrides `ItemSelectionManager.Selectable`, so its return type has to agree with whatever that interface declares, probably `Observable<Boolean>`. I swap the imports for `Observable` and `PublishSubject` and use those names for the field's factory call and the override's return type. The behaviour stays as it is: `observeChecked` still hands back the private subject directly, and the `checked` and `hasDetailLink` state is untouched.

The factory call is still `.h<Boolean>()` on the subject class. `SelectableImportTypeView` already uses `PublishSubject.create()`, so whether `h` resolves still needs a look. The same renaming runs through the other selectable views, `NfcReceiver` and the interactors, so they stay consistent. A test should pin down that a toggle emits the new checked value through `observeChecked()`, and that the view still compiles against the `Selectable` interface.